Product purchases no longer line up with the in-app purchase request they turn into. The product pay parameters carry the product type as a loose string and hold their own cashier option type, while the purchase flow needs a typed product kind and the shared cashier options it uses for routing and reporting. Product purchases should map cleanly onto that request.

Right now `LLHProductPayParams` stores `productType` as a `String`. Its `cashierOptionParams` field refers to the nested `CashierOptionParams`, which only has `optionMode` and `optionValue`. `toIapPurchaseRequest` passes `product_id`, `product_type` and `payContext` to `IapPurchaseRequest`. The purchase request now takes `productId`, an `IapProductType` `productType` and an `ext` field. The factory compares `request.productType` against `IapProductType.SUBS` and reads `forceIAP` from the cashier options. The reporter reads `paymentTraceId` and `productType.type`. None of that works with a string type or the old nested options class.

I will make `productType` an `IapProductType` and map `payContext` to `ext`. I will point `cashierOptionParams` at the cashier package's `CashierOptionParams`, so the `apply` block can copy it straight across without converting. Inside this class the nested `CashierOptionParams` shadows the simple name, so the field has to use the fully qualified name. I will leave the nested class in place for now. Whether anything still uses it needs a look. Every caller that builds `LLHProductPayParams` with a string type, Java ones included, has to convert to the enum. A test should check that `productId`, `productType`, `ext` (taken from `payContext`), `notifyArea` and the cashier options all reach the `IapPurchaseRequest` unchanged, including when `cashierOptionParams` is null.